The video picker's click handler shows its "File not found or invalid" and "Already selected N videos" messages through the `toast.ToastUtil` helper. The same holds for the image pickers. The app's feedback messages should appear as ordinary Android toasts, with the same text and a short duration. The selection flow has to keep working, including single-pick mode replacing the earlier pick.

Right now `VideoClickListener.onClick` checks that the tapped video's file exists. It shows a `ToastUtil` message if the file is missing. In mode 1 it drops the existing pick first. It then selects when the mode allows. If the limit is reached and the item is not already selected, it toasts "Already selected N videos". Every message goes through `ToastUtil.makeText(context, 0, text)`, where the 0 is probably a short duration. I want to drop that dependency from this file. Calling `android.widget.Toast.makeText` with `LENGTH_SHORT` needs no extra helper and keeps the same text. I am writing the fully qualified class so I don't add a new import. I am doing the same swap in `CheckClickListener` and `ImageClickListener`.

The deselect call on `ImageAdapter` is named `unselectImage` there, so this listener has to call that. That method still needs a look to confirm it resets state the way the old call did. A test should check mode 1: a second tap replaces the first pick. It should also check that a missing file shows a toast and selects nothing, and that the limit message shows only for items that are not already selected.